After adding or deleting an account on the control balances screen, the progress indicator can vanish too early. If the follow-up work, such as reloading the list, shows its own progress bar, that bar gets hidden right away. The screen then looks idle while data is still loading. The add/delete indicator should be dismissed before any follow-up work starts, so a later loading state stays visible.

Both the addAccount and deleteAccount chains in ControlBalancesPresenter hide the progress bar in a doFinally. With RxJava that action runs after the downstream success or error callback has returned, not before. In the success path for response code 0, the list is reloaded, and for delete, success.invoke() runs. Either may show the progress bar again, and the doFinally then hides it straight away. The delete success path also calls hideProgressBar a second time inside the callback, which is redundant. I am moving the hide call to the start of both the success and error lambdas. That way it always runs before showing an error message or starting the reload.

One side effect is that disposing the subscription before it finishes no longer hides the bar. That probably only happens when the view is being torn down, but it is worth checking. A test should confirm two things. On success the hide happens before the reload or callback, so a progress bar shown by them stays visible. On error, including TokenRefreshException, the bar is still hidden.